The collage editor hard-codes several brand colours as raw hex values. These appear in the background colour palette and in the layout thumbnail fill, even though the app's UI theme already defines named colours for them. Because of this, a tweak to the theme palette does not reach these spots, and the editor can drift out of step with the rest of the app. The palette and thumbnails should take their colours from the shared theme definitions so the look stays consistent.

Right now BG_COLORS lists literal values: 0xFFFFD9E2, 0xFFFFDDBC, 0xFF221A1D and 0xFFBF1E5E. LayoutThumb also fills unselected thumbs with a literal 0xFFFFD9E2. The file already imports Raspberry from com.solnora.ralmera.ui and uses it as the thumbnail accent. That suggests the theme object is the intended source of truth. The hex literals are probably copies of Blush, Peach, Ink and Raspberry from that package. I still need to check that those constants hold exactly these values, so that the swatches and the thumb fill don't visibly change. If any one differs, the swap becomes a colour change rather than a refactor, and I would rather know up front.

I'll import Blush, Ink and Peach next to the existing Raspberry import and substitute them where the values match. I considered going further and also naming the remaining literals, such as 0xFFFFF8F8, 0xFF3B2F33, the pastel yellow, green and blue, and the thumb outline 0xFFE6D6DA. I'm leaving those alone unless matching theme names already exist; I don't want to invent new tokens in this pass. The order and count of BG_COLORS stay the same, so any saved background selection keyed by colour value or index keeps working, as long as the values really are identical. A simple test can pin this down by asserting that BG_COLORS keeps twelve entries with the expected ARGB values.